The incoming-payment report printer has two problems. A payment line with no customer aborts the rest of the report. After one report has printed, the shared printer is left unusable, so later prints fail until a new printer object is built. A payment without a customer should print without a customer line, and the same printer object should be able to print the report repeatedly.

Today printReport calls paymentObj.getCustomer().getName() for every line. A payment without a customer throws there. The catch block only logs the message, so every line after that one, plus the totals, is silently dropped. After the catch, the method calls getStatus and then sets the static PaymentReportPrinter2.printer to null. Because the field is static, that null reaches every instance: any later printReport, on this object or another, finds no printer until a new instance is constructed. The printer is connected anew on each call and disconnected at the end anyway, so nulling it gains nothing and only makes the printer single-use.

The fix is to guard the customer name and its line feed with a null check, so the payment number and amount still print. I also drop the assignment to null and update the field's comment to say the printer is connected on each call and disconnected at the end. I'm skipping the customer line rather than printing a placeholder so the output matches the sibling printers, which get the same guard. A test should cover two cases: a report that contains a customer-less payment still prints every line after it, and two consecutive printReport calls on one instance both reach the printer.